The fragment setup code, including the one that wires up the "mine" page, is full of explicit casts on every view lookup, such as `(RelativeLayout) findViewById(...)` or `(TextView) findViewById(...)`. These casts are noise: they repeat the type already stated by the variable or field, make each line longer, and draw redundant-cast warnings. Sibling fragments and list adapters use the same pattern. I want these lookups to read cleanly without the redundant casts while every view still resolves to the same type and the screens behave exactly as before.

In `MineFragment`, the view setup looks up the banner, the ad container, the header image, the title texts, the card counter and six tab roots. Each call goes through `findViewById` and is then cast by hand to the declared type: `RelativeLayout` for the locals, and `ImageView`, `TextView`, `XBanner` or `FrameLayout` for the fields. The two red-dot lookups just above them already have no cast, which suggests the `findViewById` that the fragment uses returns a generic type inferred from the assignment target. That makes the casts dead weight. I still need to confirm this helper's signature before relying on it. Since other lines in the same method already compile without a cast, it is probably fine.

The cleanup is to drop the cast and let the target type drive inference. I won't switch to view binding or a binding library. That would change how layouts are inflated across fragments and go well beyond a readability tidy-up. Runtime behaviour should not change. With a generic return, the compiler puts the same checked cast at the assignment, so a wrong id still fails with a `ClassCastException` where it does today. One edge case is any lookup whose result is passed straight into a method call instead of being assigned, because inference can then pick `View`. Every lookup here assigns to a typed local or field, so that does not come up.

The same pattern appears in `CallFragment`, `ActiveFragment`, `TabRightFragment` and the adapter inside `MainTabFragment`. The last two use `view.findViewById` and adapter `holder.getView` calls. Those `getView` methods probably also return a generic type, but I'll check each holder class before removing its casts. There is no logic to test. The check is that the project compiles without new warnings, and that each screen still inflates and responds to taps: the tab roots, the banner, and the list rows showing names and ranks.